The search drawer has three problems. Scrolling to the bottom of the results can start the same next-page load several times before the first one returns, which can skip pages or add duplicate results. Opening the history list can hit the loader before the history adapter exists. Hiding the keyboard crashes when no view has focus. Paging should fire once per end-of-list, the history list should set up reliably, and dismissing the keyboard should never crash.

The scroll listener checks that the list can scroll up but not down. It then compares totalCount with the adapter's item count and, when page is at least 1, calls runSearch with ++page. Nothing stops this while a request is still running. The listener probably fires many times near the end of the list, so page gets bumped again and again and several overlapping requests go out. I'll add a loadingMore flag to the fragment. It is set right before the paged runSearch call and checked in the same condition. It is cleared in both onResults and onError, so a failed request doesn't freeze paging for good. I put the guard at the call site, not inside runSearch, because fresh searches from the search box have to go through even while a page is loading. A new query may still leave a stale loadingMore from an older page request, and I need to check whether runSearch cancels outstanding requests.

In initHistoryList, initLoader runs before historyAdapter is built. If the loader's callbacks deliver data right away and push it into historyAdapter, that adapter is still null. Moving initLoader to after the adapter is created and set on historyList fixes the order. historyFooter.init still runs last.

hideKeyboard dereferences getActivity().getCurrentFocus(), which returns null when nothing has focus, and that throws a NullPointerException. I'll null-check the focus view and skip the hide call if it's null, which is harmless because with nothing focused there is probably no keyboard input to dismiss. Tests should cover several scroll-end events while a page is in flight (only one runSearch call and page goes up by one), paging resuming after both a result and an error, history data loading without a null adapter, and hideKeyboard with no focused view.